SeekBarBinding points at resources through names like R.layout.r0 and R.Id.p4, R.Id.x4 and R.Id.B4. These are unclear, and R.Id is not the usual resource class. The binding should use the real layout and view IDs (seek_bar, start_time, end_time, seek_bar) so that it compiles and finds its views.

Right now SeekBarBinding.inflate loads R.layout.r0. bind then looks up the start time, end time and seek bar through R.Id.p4, R.Id.x4 and R.Id.B4. Android generates the nested class as R.id, in lowercase, so the R.Id lookups probably fail to compile. Even where they do resolve, names like p4 tell a reader nothing about which view is meant. The related bindings have the same problem: PlaybackControlsBinding2, TitleBinding and the R.Layout users all get the same treatment. So I'll point SeekBarBinding at R.layout.seek_bar and at R.id.start_time, R.id.end_time and R.id.seek_bar.

I'm keeping the structure the same. The missingId label and the step that sets id before each findChildViewById call both stay, so a failed lookup still reports the view that is actually missing. I still need to check that seek_bar.xml declares these three IDs with FontTextView and LivePlayerSeekBar types. The seek_bar ID also appears in PlaybackControlsBinding2 as a plain View, which is fine. A test should inflate the layout and bind it. It should also remove each child in turn and confirm the error names the right resource.